Screens such as the login and account-select views, fund quote, and reset password do not look up layouts, views, drawables, strings, arrays and colours through the project's standard generated resource class. They go through an intermediate holder with its own grouping and naming, including an oddly numbered colour group. The indirection makes resource references hard to follow and lets them drift from the actual resources. Every screen should refer to resources the standard way, with identical names and identical on-screen behaviour, so the code reads like ordinary Android code and a missing resource shows up at compile time.

Right now AccountSelectFragment gets every resource id from AppResources nested groups. LayoutIds picks between fragment_login_passcode and fragment_login depending on ExtendedApplication.passcodeLoginEnabled. ViewIds feeds the long run of findViewById casts inside the try block. DrawableIds supplies the logo and the language-specific passcode and fingerprint backgrounds. ArrayIds supplies the app_languages array, StringIds the disclaimer, manual-entry and terms strings, and ColorIds2 the terms link colour. The same pattern runs through LoginFragment, FundQuoteFragment, NewResetPasswordActivity and more files besides.

The holder adds a layer that names resources differently from how Android names them. ViewIds maps to id, StringIds to string, and ColorIds2 is a colour group whose suffix is unclear. A reader has to translate each reference in their head. If the holder does not simply forward to generated ids, it is probably where a stale or wrong mapping would hide. The generated R class in hk.com.lanberel.resources already groups resources by type, so I want each call site to use R.layout, R.id, R.drawable, R.array, R.string and R.color directly, with the resource names unchanged.

One option is to keep AppResources and have it delegate to R. That keeps the indirection I want gone and leaves two names for one thing. Another is to rename only the nested groups. That is still a second source of truth. A straight import swap from AppResources to R, with each group replaced by its R counterpart, touches only references. It is easy to review because every line keeps its shape. I will do it file by file across the whole set of users, not just this fragment, so nothing mixes both styles.

The behaviour of the surrounding code must not move. The passcode flag still chooses the layout. Views found in the try block can still be null and, apart from watermarkImageView and switchButton, are still checked before use. The language codes 1, 2 and 3 still pick the same drawable variants. The disclaimer spans still rely on indexOf of disclaimer_link inside each part. The block guarded by the passcodeSetupText and passcodeButton null checks still restyles switchButton without checking it. I am not touching any of that here. The swap also must not quietly change which resource a reference points at. For each name, such as login_logo_en, setup_passcode_bg_sc, terms_link or fundQuoteLayout, I still need to confirm that a matching entry exists under the right R type. The ColorIds2 entry in particular must land on a real colour.

Beyond the files I touch directly, I need to check for any remaining AppResources references, including in layouts or helpers like AppUtils. Once nothing uses the holder it can likely go, but that needs a look first in case a library module or reflection depends on it. The build should fail loudly on any name that does not exist in R, which is the point.

For testing, the project must compile with no AppResources import left. The account-select screen should inflate correctly with the passcode flag on and off. It should show the right logo and passcode backgrounds for each language setting, fill the language spinner from app_languages, and render the disclaimer and terms spans with the link colour. The fund quote trade panel and the reset password screen should still find all their views.